The settings repository no longer lines up with the settings types it maps between. It still refers to the old enum for the sound preference and to the old names of the device-identifier fields. Because of this, the mapping between the stored settings and `SettingsModel2` probably no longer compiles against the current model definitions. I want the repository brought back in line with those definitions so that the mapping builds again. The values carried across must be unchanged: the three sound states, the device identifier and the advertising identifier should all map exactly as they do today.

The repository translates the stored settings into `SettingsModel2` in both directions. For sounds, it maps the three values of `TutorialRecord` (DEFAULT_ON, ON, OFF) onto `SwitchState`, and `SwitchState.toForceDarkOption()` maps them back. For identifiers, it copies `firebaseInstanceID` and `advertisingId` across, and `getLanguage()` also reads `firebaseInstanceID`. The sound enum is now called `SoundSet`, and the two identifier fields are now `deviceIdentity` and `idfa`. So every one of these references points at a name that probably no longer exists on the types being mapped.

The fix is a straight rename wherever these names appear. I swap the `TutorialRecord` import for `SoundSet`. Both `when` blocks then use `SoundSet` in place of `TutorialRecord`, and the return type of `toForceDarkOption()` changes the same way. The `SettingsModel2` construction uses `deviceIdentity` and `idfa` on both sides, and `getLanguage()` reads `deviceIdentity`. I could add type aliases or keep old-named accessors instead, but that would keep two names alive for the same concept and hide the mismatch. Renaming the call sites is clearer.

The enum values stay DEFAULT_ON, ON and OFF on both sides, so each `when` remains exhaustive with no else branch. The doc comment says `toForceDarkOption()` is the inverse of the sounds mapping, and that still holds. I am not touching the function names or what `getLanguage()` returns in this change; this stays purely a rename. Other users of `TutorialRecord` or the old field names elsewhere in the project still need a look. A test should round-trip every `SwitchState` through `toForceDarkOption()` and the forward mapping and get the same value back. It should also check that `deviceIdentity` and `idfa` come through `toSettingsModel` unchanged.